In the video details screen, the flag that makes sure the player, title and comment count are set up only on the first successful news load is called `isFirstLogin`. It has nothing to do with logging in, so readers misread what it guards. Rename it so its name matches its role as a first-load guard. Behaviour must not change.

Right now `isFirstLogin` starts true. In `getNewsSuccess` it is checked and then set to false, and only while it is true do we read the title into `content` and call `setUp` on `mVideoplayerFragmentVideodetails`. Later pages and reloads only touch the comment list. The comment near the first `getNews(newId, pageNum)` call also points readers to this flag by name. Nothing here is about authentication. The name just misleads anyone reading the page-loading logic, and it could push someone to reset the flag on a login event. I'm renaming it to `isFirstLoad`, which says what it guards: the first successful load.

The field is private, so the rename stays inside this class. I need to update the declaration, both uses in `getNewsSuccess`, and the comment in the setup code that mentions the flag. The `LogC.i` tag string "isFirstLogin" is only a log label, not the field. I'll leave it alone so anyone filtering logs by that tag still finds the output. Behaviour stays the same, so no new test is needed. The existing expectation still holds: the player is set up once, on the first success, and later pages don't set it up again.